When an auto clean is running and I tap the area-choose button on the home screen, the robot keeps cleaning instead of stopping. Switching to area editing should stop whatever clean is underway, so the robot is idle before an area is set and cleaned.

In doClickArea, when areaCleanFlag is 1, the code sets mCurrentModel to MODEL_AREA_CLEAN first. Only then does it check currentDeviceWorkStatus for a running or paused auto, navigation or area clean and call stopClean(). stopClean probably chooses which stop command to send from mCurrentModel. By the time it runs, the model already says area clean, so during an auto clean it sends the wrong stop and the robot stays in auto mode. The simplest fix is ordering: call stopClean while mCurrentModel still reflects the mode that is running, then set MODEL_AREA_CLEAN. I would rather do that than pass a mode into stopClean or add a second stop path. Nothing else in doClickArea needs to move. mIsClickArea and workStatus = -1 still follow as before.

The areaCleaning test should pin this down. It maps the home, starts an auto clean with home_iv_clean and asserts that robot().workMode is 1. It then taps home_iv_mode_area_choose and asserts workMode is 0, before the existing steps that set, save and clean the area.